The CIAM success DTO class is still named `CiamAuthenticationSuccessDto`, which breaks the project's convention of writing the `DTO` suffix in capitals. Its users in view models, repositories, converters, DI modules and factories all carry this spelling. It should be renamed across the codebase to follow the convention, with no change in behaviour.

In this view model the type appears three times: in the import, as the parameter of `register`, and as the parameter of the private `emitRegistrationType`. That method reads `registrationIdType` off the DTO it is given. This is a pure rename. The registering flag that is never reset, and the way the registration type is taken from the DTO passed in, should stay exactly as they are. I am renaming the type itself rather than adding a typealias, because an alias would keep both spellings alive and work against the point of the cleanup.

Everything that names the type has to move together. That includes the Java interfaces and repositories such as `AuthenticationObservable`, `AnalyticsSignInRepository` and `CustomerRegistrationRepository`, the Dagger module `AppModule` and `SignInServiceFactory` with their converter generics, `UserInfoToCiamSuccessConverter`, and `CiamAuthRepository`. The declaration and its file in `auth.ciam` probably need renaming too, and I still need to check tests and mocks. Parameter names like `successDto` can keep their current spelling. There is nothing new to test here. The existing tests compiling and passing, with the DI graph still resolving the converter binding, is the check that matters.